The "apply edited filters" closure on the product list filter screen no longer matches the types that are now handed to it. The view model exposes its UI state as a StateFlow rather than a Compose State. The old edited-filter map can also hold null option lists and null options. Please make the closure accept these types and cope with null options, so that the filter screen builds again and unchecking options still updates the selected and pending filters correctly.

Right now EditedFilterScreenEditedFilterScreenClosure4x1x2x1x1 takes uiState as a Compose State<ProductListUiState> and oldEditedList as a MutableState of a map from Attribute to a non-null List<AttributeOptionListItem>. ProductListViewModel exposes uiState as a StateFlow<ProductListUiState>, so the caller probably hands the flow straight through. The edited-list state that flows into the closure is now typed as a nullable map whose values are nullable lists of nullable items. The closure's constructor no longer matches either of these.

I'll change the uiState parameter to StateFlow and drop the unused State import. I'll widen oldEditedList to MutableState<Map<Attribute, List<AttributeOptionListItem?>?>?>. I'd rather accept the looser type than have callers force it non-null with !!, because a stray null inside the list would then crash the click handler. The body already guards with value != null before looping. The open problem is the elements themselves: filtering on isChecked == false would dereference a null item. In both the selected-attribute branch and the pending-filters branch, I'll apply filterNotNull before the isChecked filter. Null options are then skipped quietly, and the rest of each loop keeps its current logic.

The places that pass uiState and oldEditedList into this closure still need a look to confirm they pass the flow and the widened map. Any reads of uiState inside the body also need checking, since a StateFlow is not a Compose State, even though both expose .value. A test should cover an edited list that contains a null option next to unchecked ones. Only the non-null unchecked options should be added to selectedAttributes and marked unchecked in the selected filter. A null list for an attribute should be a no-op.